The SleepRecord flag called "enabled" actually marks blank padding cells in the month grid. When it is true, the cell is skipped and not opened. The name says the opposite of what it means, so it keeps misleading readers. It should be named for its real meaning, with no change in behaviour.

In SleepRecord, the boolean `enabled` is set by the single-flag constructor and by `setEnabled`. Its callers treat true as "this is an empty cell". DayDataLoader counts such records as skipped. AnalysisFragment opens FullDayModeActivity only when `isVisible()` holds and `isEnabled()` does not. DayGridAdapter binds the day, week or month views only for `!isEnabled()`. Its comment even calls the other case "disabled", which is backwards from how the code reads. I could invert the meaning so that "enabled" is true for real days. That means flipping every call site and the constructor arguments, which is easy to get wrong. A straight rename to `blank`, `isBlank` and `setBlank` keeps every condition as it is.

I need to update the callers, the javadoc on both constructors, the adapter comment and SharedPartsTest. The test should still pin down that the first grid cell is blank whenever there is leading padding. SleepRecord is Serializable, and renaming a field changes its serialized form. I should check whether any stored or passed instances depend on that.